Syncing sleep blocks has confusing hour-alignment logic. For every block the parser works out whether the block crosses an hour boundary, then ignores the result and always tells the storage step "no offset". The storage routines still keep a branch that would move the first hour back by one, even though the first hour string already belongs to the block's start hour. I want this cleaned up so the code clearly stores the first hour string at the start hour, with no unused or misleading offset handling. Stored timestamps must stay exactly the same.

Today, for each sync block, the block-processing loop treats the block timestamp as the block's end. It subtracts durationMinutes times 60000 to get startDate, and takes startIndex from startDate.getMinutes(). Both the labeled branch and the unlabeled branch also build an endDate. They set hasOffset to true when endDate.getHours() differs from startDate.getHours(). That value is then dropped: both calls pass a literal false to storeHourlyData and storeMinuteData. Inside those two routines, the hasOffset branch subtracts one hour from the calendar for the first string (i == 0). Because every caller passes false, that branch never runs.

The real issue is that the dead path is also wrong in concept. Both routines receive startDate.getTime(), which is already the true start of the block. Take the example in the comment: a block ending at 03:10 that lasts 25 minutes starts at 02:45. The calendar begins at 02:45 and the minute fields are cleared per iteration, so the first string already lands at 02:00. If anyone wired hasOffset through as true, that first string would move to 01:00, an hour too early. The flag probably dates from a time when the end timestamp was passed in. Now that the start is passed, it only invites a bug.

I could pass the computed hasOffset through to the routines, but that would shift data incorrectly. I could also keep the parameter "just in case", but that leaves a trap. The cleaner fix is to remove the parameter from both storeHourlyData and storeMinuteData, remove the i == 0 hour subtraction in each, and remove the endDate and hasOffset computation from both branches of the loop. I will also update the block comment so it says the start is 02:45, startIndex is 45, and the first hour string is stored at 02:00. startDate and startIndex stay as they are, because splitIntoBuilder and splitWithPadding still need startIndex.

Behaviour should be unchanged because the flag was always false. In storeHourlyData the first string still goes through updateSleepSyncData with value.code as the timezone argument, and the rest go through inserts. In storeMinuteData every string, the first included, is still inserted. Blocks that stay inside one hour and blocks that cross an hour both start from the start hour. Crossing midnight or a day boundary is handled by Calendar as before. The two routines are private, so the only callers are in this class. I will still search the file for any other call sites that pass the third argument, because those must be updated or the code will not compile. The @SuppressWarnings("deprecation") annotations can stay. The caller still uses Date.getMinutes, and whether the annotations are still needed on the storage routines is worth a look but is harmless either way.

A test should pin down the stored timestamps. For the labeled path, a block ending at 03:10 with 25 minutes should update the row at 02:00 and insert the following hour at 03:00. For the unlabeled path, the same block should insert rows at 02:00 and 03:00. A block that stays within one hour, such as one ending at 03:40 with 25 minutes, should produce a single row at 03:00. Seconds and milliseconds should be zeroed in every case.